The push-notification test in StartActivitiesTest is skipped today because opening the notification lands on a main screen that used to fail. Now that the start-up path works, the test should run again. It should also check something real: that tapping the "Košík čeká" notification actually opens the basket screen, not merely that some "Košík" text shows up. The mail-link admin login test should also explain clearly why it counts as a debug user.

Right now pushNotificationShownAndOpened carries an @Ignore whose reason says the home screen fails with a Koin error (no homepage.banner.BannerSyncer) until the start helper's fix lands. That fix is the premise of this work, so the ignore is stale and the test should run. Once it runs, its closing wait is weak. It waits up to 10_000 ms for shown("Košík"), and the notification's own title is "Košík čeká", so the check says little about where the launched contentIntent ends up. The notification's "basket" action is meant to open the basket screen, probably through DeepLinkHandler and MainScreen's HandleIntentAction. On a fresh test app with nothing in the cart, that screen should say "Your cart is empty", so I wait for that text instead. I keep the same timeout and leave the launch of the saved intent as it is.

With the annotation gone, the org.junit.Ignore import has no other use here, so it goes too.

In adminLoginFromAMailLink the comment only mentions the mailto filter picking AdminLoginActivity. It doesn't say why this test counts as a debug user at all. I'm widening the comment: App's DebugUserChecker compares the signed-in login key against remote config's debug_users, and in the test both are empty, meaning nobody is signed in and the in-app default list applies. I'm also noting that the activity logs in as the customer from the address. I should still check the checker's empty-versus-empty behaviour before I rely on that wording. The test code itself stays the same.